When a merchant authentication request fails, the caller only ever gets a bare MerchantServiceError. Whatever actually went wrong, whether an error reported by the service side or a local failure while reading the reply, is discarded. Logs and error handlers therefore cannot tell a bad token from a broken bundle or a service crash, which makes field issues hard to diagnose. Authentication failures should keep reporting as MerchantServiceError, but each one should carry the underlying cause. A missing result should still be reported as NoAuthenticationData.

requestAuthentication sends message type 1 with the token in a bundle and turns the reply into a Result. It checks for the BUNDLE_EXTRA_RESULT_ERROR key, and one kind of outcome is rethrown directly through outcome.error. Every other failure, remote or local, is mapped to AuthenticationError.MerchantServiceError() with no argument, so the Throwable is lost at exactly that point. A null value becomes NoAuthenticationData through toErrorIfNull.

The smallest fix is to pass the Throwable from mapError into MerchantServiceError. That keeps a single error type for callers and avoids splitting it into remote and local variants, which the existing comment does not ask for. I still need to confirm that MerchantServiceError takes a cause parameter and update its definition if it does not. Reading outcome.error directly probably needs an opt-in to UnsafeResultErrorAccess with the kotlin-result version in use, so I'll annotate the function. The return type of request also looks too broad to call containsKey on, so I'll treat the reply explicitly as a nullable Bundle. Callers such as AuthenticationHandlerImpl log the result, map over the token and pass the error on unchanged, so they should not need changes for the richer error. That handler and the withActiveConnection signature are being adjusted separately.

Tests should cover three cases. A reply carrying an error Throwable should produce MerchantServiceError whose cause is that same Throwable. A local parsing failure should produce MerchantServiceError carrying the parsing exception. A null authentication result should still yield NoAuthenticationData. The rethrow path should keep propagating its exception unchanged.